GateKey refers to Lazy and the Serializable annotation without importing them. It also builds its lazy serializer through a factory class name that the shared serializer-lambda code no longer uses. The class needs to compile again and resolve its serializer the same way as the other key classes.

Right now GateKey is annotated with @Serializable and declares serializerLazy as a Lazy, but the file imports neither. It creates the lazy value with FlowKt.lazy in PUBLICATION mode, passing new SerializerFactory((byte) 18). The same kind of holder in GapOutcome, IntroKey and LeaderboardKey is moving to SerializerLambda, each with its own byte tag. GateKey should follow so that all keys rely on one dispatcher type. I am keeping the tag at 18 so that it still picks the same serializer branch, and I am leaving LazyMode.PUBLICATION alone.

The fix is the smallest one: add the imports for kotlin.Lazy and kotlinx.serialization.Serializable, and swap in the constructor. I am not adding a per-class serializer, because the code already routes through one tag-switched lambda. Any remaining references to SerializerFactory in other files still need a look. A test should check that GateKey.INSTANCE.serializer() returns the same instance on repeated calls and is not null.